The notifications history screen in the Android app no longer compiles. Its screen event type is still imported from the presentation view-model package, and it refers to a back-click event under an old name. The screen should build against the current event definitions so back navigation keeps working.

NotificationsHistoryView imports NotificationsHistoryScreenEvent from ru.renrevia.presentation.viewmodels.notification. Its toolbar back handler sends NotificationsHistoryScreenEvent.BackClicked through obtainEvent. The event type now lives in ru.renrevia.domain.notification, and there the back case is named OnBackClick. The old import and the old case name are probably both unresolved. Other Android files are being updated to the same kind of current names, such as the R class the RecipeLabel composables use, so this looks like the same cleanup.

I could add an alias or a typealias in the old presentation package instead. That would leave two names for one event, so I'll point the screen at the domain type directly and use OnBackClick. The body of backToolbarScreenContainer is still empty, so nothing else in the file needs to change. I'll still check whether other screens import the old path. A simple check is that the module builds and that pressing back sends OnBackClick to the view model.